The welcome QR screen's page indicator setup in initPageIndicator calls single-letter methods (a, b, c) on indicatorView. Nobody can tell from reading it what is configured. It should read clearly while the indicator's colors, spacing, width, mode and style stay exactly as they are now.

Today initPageIndicator configures indicatorView through overloaded one-letter calls. One a takes a white_10 color and Color.WHITE. Another a and a b each take UI.dpToPx(5) as a float. Then c(2) and a single-int a(4) follow. Because several a overloads differ only by their parameters, it is easy to hit the wrong one, and the values can't be reviewed. Another place in the project already uses setSliderColor on the same kind of indicator, though its gap, width, slide mode and style calls are still one-letter. So I'll map each call to its named counterpart: b(float) is the gap, a(float) is the width, c(2) is the slide mode, and a(4) is the indicator style.

The arguments must stay identical, including dpToPx(5) for both gap and width and the literal 2 and 4, so rendering does not change. I keep the argument order the same as well. I still need to confirm that the indicator class exposes these named setters with the same parameter types. The chart code elsewhere gets the same treatment. A quick visual check of the welcome pager's dots is the practical test.